The main screen still calls the old names of the dialog chain, the main menu bar, the localization lookup and several player-data counters. Those APIs have been renamed elsewhere in the project, so the screen no longer builds. The main screen needs to use the current names while behaving exactly as before. The startup dialogs should still run one after another, the menu bar should still size and highlight the selected button, and the reward and pack thresholds should stay the same. The comment on the beginner-pack check should also describe what the counter it reads really means.

Today `checkShowDialogChain` clears the chain with `reset`, queues eleven handlers with `add`, and starts the first one with `next(null)`. Each handler then advances by casting the callback to `ActionQueue` and calling `next(params)`. The chain types come from the `dialogchain` package. The menu layout code reads `mainMenuBar.layout.bgImage`, compares buttons against `mainMenuBar.selected`, and finishes with `refreshButtons()`. Dialog titles come from `LorroLix.localization.c(...)`. The handlers read `progressCount`, `purchaseCount` and `levelCount` from `playerData`. All of these have been renamed in the code the screen depends on, so the screen has to follow.

For the chain, the old single `next` had two jobs: starting the chain and moving from one handler to the next. The renamed API splits those jobs. `start(null)` kicks off the first handler, and `proceed(params)` advances from inside a handler. I need every place that advanced the chain to use `proceed`. That covers the guide handler, the skip branch in the base handler when `check()` is false, and the close callback in `process`. If any of them is missed, the rest of the chain silently never runs, which the existing comment already warns about. The clear call stays first so that handlers are not queued twice when the chain restarts. `afterProcess` must still run before `proceed`, so that saved flags and the shared `lastShowBuyDialogTime` are written before later handlers check them. I update both comments to say `proceed`.

The menu bar now exposes its UI holder as `binder`, with `indicator` as the image that slides under the large button. It exposes `selectedButton` and `refresh()`. The sizing logic stays as it is: one large slot of two-sixths and small slots of one-sixth each, with the indicator moved to the selected button's x. In `selectPage`, the click sound and the expand/collapse still fire only when the selection actually changes.

For the player data, `rewardProgress` is the counter the reward progress bar reads too, so the progress-reward handler and its reset-to-zero-and-flush must use it. The threshold stays at 10. The beginner-pack check reads `beginnerPack` below 3 and `tripleLevels` at least 10. The old comment called the first value a purchase count, but it is really a pack tier, so I rewrite the comment to say a one-time pack is still left to buy while the tier is below 3, from 10 passed levels on. The discount pack at 15 and the VIP dialog at 50 switch to `tripleLevels` too, and the VIP dialog's comment now says levels passed rather than played. The 1200000 ms cooldown is untouched.

I could keep the old names alive with Kotlin extension functions or typealiases, but that would leave two vocabularies for the same thing and hide the start/proceed distinction. Renaming the call sites directly is simpler and keeps the screen consistent with the rest of the code, which already uses `getString` and `rewardProgress`. Other callers of these APIs probably need the same treatment, and I should check them.

A test should pin down that starting the chain visits the handlers in order and that a skipped handler still advances. It should also check that closing a dialog runs `afterProcess` before the next check, so that the shared cooldown stops a second buy dialog in the same run. Further checks: the progress reward appears at 10 and resets to 0, and after `selectPage` only the selected button is large, with the indicator at its x.